The private helper in TimeUtil that merges a recorded start point with an end point into one range is spelled `conbineStartEnd`. The misspelling makes it harder to search for and read. It should be spelled correctly, and the behaviour must stay exactly as it is.

When a group ends on a modifier whose rule is not itself a start point and a start point has been recorded, TimeUtil merges the two through `conbineStartEnd`. It does this in two places. In the nested branch it then returns `checkNullDate(result, aroundOn)`. In the outer branch it only reassigns `result`. The helper builds a fresh TemporalObject, taking the start from startPoint and the end from endPoint. The misspelled name is the only defect. The fix is a plain rename to `combineStartEnd` at the definition and at both call sites. Adding a correctly spelled alias would leave the typo behind, which defeats the point.

The method is private and static, so callers outside this class are unlikely. Still, I should search the project for any other reference, including reflection or comments, since other files are also being touched. No logic changes. The existing tests that cover start/end range combination should pass unchanged, and that is what pins the rename down as behaviour-neutral.